After the group list screen is closed, it keeps reacting to group events. For example, a later rename still triggers a reload. A destroyed group list should stop listening for those events, so it does no pointless reloads and is not kept alive after it goes away.

Right now the GroupListPresenter constructor registers an EventSubscriber on RxBus under "DentistGroupModel" and throws away the Observable that register returns. Nothing ever unregisters it. Every GroupListActivity that is opened therefore leaves a subscriber behind. When an event such as a rename's 103 is posted later, the dead screen's presenter reloads groups and casts the view to GroupListActivity. The subscriber also probably keeps the presenter and activity reachable. RxBus needs that same Observable to unregister, so I keep it in a final field and add an unregister method that hands it back with the same tag.

I tie unregistering to the activity's onDestroy rather than onPause or onStop. A screen that is only paused or stopped should still pick up group changes, so it is current when it comes back. The test opens the list with an empty account and waits for the empty view. It then destroys the activity, adds a group on the server, and posts a 103 event. It asserts that the empty view is still visible, meaning no reload happened.